The settings screen stores its biometric dialog on the activity through a trivial pass-through setter that adds indirection without behaviour. This listener should assign the activity's dialog directly, so that the accessor can go away and the activity's dialog handling is simpler to follow.

When the biometric switch is turned on, this listener inflates a dialog view and shows a non-cancelable AlertDialog built with R.style.CustomDialog. It does this on two paths: an early branch that returns right after showing the dialog, and the normal path after the ToggleBiometricListener is wired to the linear layout. In both cases it hands the shown dialog to settingsActivity.setAlertDialog. That setter probably only stores the value, so I plan to assign settingsActivity.alertDialog directly on both paths and leave the builder chain exactly as it is. This keeps the activity holding the dialog so it can dismiss it later.

For this to compile, the alertDialog field on the settings activity has to be reachable from this listener, probably package-private. The setter can then be removed once no other callers remain, which I still need to check across the project. Nothing about the dialog changes. A test should confirm that after the switch turns on, the activity holds the shown dialog on both paths and can still dismiss it.